The watchlist tests only check that exported PDF and Excel files contain the luminaire names. They never check the power column, so it could show each luminaire's key instead of its wattage and nothing would catch it. The "Select luminaires" screen is also never checked for wrongly showing its "no luminaires" text over a filled list. Both should be covered so these regressions are caught.

The share test creates a PDF through `action_share_pdf` and checks that page one mentions "OPL ECO 595 LED" and "ARCTIC 1500 LED". It then reads the `.xls` sheet and checks the names in column 1 (rows 6 and 7) and "4800.00" in column 4. Column 2, the power, is never checked. For the PDF I will assert that each name is followed by its wattage and a space: "OPL ECO 595 LED 33 " and "ARCTIC 1500 LED 50 ". The trailing space stops a longer number from matching. This relies on the extractor placing the power cell right after the name on the same line, which I should confirm against the real output. For the sheet, checking that cell (2, 6) reads "33" is enough to show wattage rather than a key.

In the add-screen test, after `addScreenGrid` returns the grid with two OPL ECO titles, I will check that the view with `android.R.id.empty` is `View.GONE`. That catches an empty-view hookup that stays visible even when the adapter has items. The check goes before the checkboxes are touched, so it reflects the first layout. I probably also need to make sure `View` is imported in this file.